Several spots in the chat UI compare SDK role, status and type values against bare numbers such as 400 for the group owner. That is hard to read and easy to get wrong. These checks should use the SDK's own named values, with no change in behavior.

In the @-member list adapter, the owner badge is shown when `info.getRole() == 400`, and a comment explains that 400 means group owner. The number only reads correctly because of that comment, and it will silently go stale if it is ever mistyped. The same pattern runs through the group member list activity (400 and 300 for owner and admin), the conversation utilities (conversation type, at-types, message status), and the image load state. I am cleaning them up together. Here I swap the literal for `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_SUPER` and add the import. I am not defining a local constant, because the SDK already names this value, and a second copy could drift from it.

This should not change behavior, assuming the SDK constant equals 400. I should confirm that against the SDK version we build with. The stale "400" comment can probably go too. A simple test should pin down that a member with the owner role shows the badge and that other roles leave it GONE.